On the contract review report screen, the "thinking" area sometimes stays on screen and the result tabs never appear. This happens when a review finishes with no thinking content at all. It also happens when thinking finishes typing but the review produced no annotations, for example on an error or a clean contract. The tabs should always replace the thinking area once both the thinking text and the result are done.

Two code paths decide when to hide thinkingContainer and show tabContainer. When the result comes in, after hideThinkingAnimation, the swap only happens if isthinkingend is true. When the typing runnable finishes the thinking text, it sets isthinkingend and swaps only if annotations.size() > 0. The second check asks the wrong question. The typing side needs to know whether the result has arrived, not whether it contained annotations. An empty result, or polling that stops on an error, never makes the swap. The first path also fails when no thinking stream exists: isthinkingend never becomes true, so the result handler never swaps.

So in the result handler I accept isthinkingend || !isthinkingshow. In the typing completion I check !isPollingActive, since polling stops on either a result or an error. This assumes isPollingActive is cleared before or alongside the result handling. I still need to confirm that ordering so the two paths don't both skip the swap. A test should cover three cases: a result with zero annotations, an error result, and a result with no thinking content. In each, the tabs must end up visible.